The player base activity now takes a type parameter and exposes its P2P player component and view model as properties, not getter calls. The recording-stop, screenshot and playback-help actions no longer compile against it. They need to build again and keep their media-sync behaviour.

RecordingStopP2PAction holds a raw YRBaseXPlayerActivity. In two places it reaches the view model through getBaseP2PPlayerComponent().getViewModel() so it can call syncMediaStore with "video/mp4" when the SDK is above P. One of those is inside the callback path and one is after the log line. With the activity now generic, a raw reference no longer compiles in Kotlin. The accessor chain also becomes the properties baseP2PPlayerComponent and playerVM.

I'll type the field as YRBaseXPlayerActivity<*>. These actions don't care about the concrete type argument, so a star projection is enough. Pinning a specific type would tie each action to one subclass. I'll switch both call sites to the property chain. The same edit applies to ScreenShotP2PAction, and OpenPlaybackHelpCancelAction needs only the type change. Other call sites probably need the same treatment. The API-level branching and the arguments to syncMediaStore stay untouched. A test should confirm a stop on API 29+ still reaches syncMediaStore with the recording path, and that the callback fires once per invoke.